The device edit screen crashes when a device's owner flag comes back empty. The same happens if the cached server device list is missing when the user returns from the change-password or settings screens. In both cases the activity dies with a null pointer instead of showing the screen. The screen should treat a missing owner flag as "not the owner" and hide the owner-only controls, as it already does for non-owners. Returning from those sub-screens with no device list available should simply do nothing. Crashes here drop users out of device management entirely, so this matters.

Right now the screen decides what to show by calling `dinfo.getOwnerflag().equals("1")` in several places. It does this when the gid starts with "gw" to hide `bt_myshare` and `bt_setting`, and again to hide `bt_myshare` in general. It also uses it to disable `et_devicepswd` and `et_deviceuser`, to hide `bt_updatefirmware`, and to hide the user/password fields and `rela_unlock_delay`. If the server leaves the owner flag unset, each of these calls throws before the layout finishes. In `onActivityResult`, both the `REQUEST_CODE_CHANGE_PASS` and `REQUEST_CODE_SETTING` branches iterate over `Constants.listServer` without a check. That static list can probably be null after the process is recreated or before a refresh has filled it.

For the owner flag, I'll flip each comparison to `"1".equals(dinfo.getOwnerflag())`. A null flag then evaluates as false, so the negated checks treat that user as a non-owner. The owner-only controls get hidden, which is the conservative default and matches what a non-owner already sees. I could wrap each site in an explicit null check, but that adds noise at five places for the same result. Fixing the getter on the device class would touch another file and change its semantics for other callers, so I'll keep the change local. This doesn't cover `dinfo` itself being null, or the `gid.substring(0, 2)` call. I'm leaving those alone and noting they may deserve a look.

For `onActivityResult`, I'll return early when `devicelist` is null, in each branch. That means `dinfo` keeps its current value and the screen isn't refreshed, which is acceptable. Returning exits the whole method, and the settings branch comes after the change-password branch. Since the request codes differ, an early return in the first branch doesn't skip handling the second one. `deviceInfo.getDevno().equals(gid)` could also throw if a devno is null, but I won't widen the change for that.

Tests should cover a few cases. A `DeviceInfo` with a null owner flag should render without crashing, with `bt_myshare` and `bt_updatefirmware` hidden and the credential fields hidden or disabled. A flag of "1" should still show everything. Delivering results for both request codes with `Constants.listServer` null should not throw.